The dialog confirm/cancel callbacks are named inconsistently across the app: the time-change popup and the screens that receive its result each use different method names for the same two events. We want one consistent pair of names everywhere, so the callback contract is clear and every dialog lines up with its handlers.

Right now the time-change popup's cancel button calls listener.onActionCancel with selectedField, two nulls and the dialog itself. Its confirm path converts startCalendar and endCalendar to timestamps through DateUtils2, wraps them in an ActionResultItem with code 0, and calls listener.onActionResult. Implementers of ActionCallback use other names for the same hooks, such as onDialogConfirm/onDialogCancel in ReminderEventActivity and onActionResult/onDialogDismiss in EventViewActivity. I am settling on onAction and onCancel for the shared callback. I will keep the argument lists and the null-listener guards exactly as they are. Only the method names change.

I could keep the old names alive as deprecated default methods that forward to the new ones. That would just keep two vocabularies around, so I am doing a straight rename. This means the ActionCallback interface and every dialog that calls it must change together, along with every activity that implements it. Any I miss will fail to compile, which is useful. A test should check that cancel fires the cancel hook with nulls and the dialog, and that confirm fires the action hook with a result holding the start and end timestamps.